Activities built on BaseMVVMActivity override lifecycle hooks with unclear two-letter names (n0, c0, u0) and reach the binding and view model through i0() and b0(). The base class already has readable equivalents. Activities like KickDialogActivity should use the readable names, and the base class should drop the cryptic aliases.

Right now BaseMVVMActivity's onCreate calls initView() and then n0(), initListener() and then c0(), and initData() and then u0(). Each pair is separate no-op hooks, so every activity could override either one. i0() and b0() return the same fields as getViewBinding() and getViewModel(). KickDialogActivity overrides n0/u0/c0 and gets its binding through i0(). Keeping both spellings is confusing. Overriding an alias and the readable name together would probably run setup twice. I'm removing the aliases from the base class instead of keeping them deprecated, so the compiler flags every leftover override or call.

That means KickDialogActivity, PrivacyDialogActivity and UserSettingActivity move to initView/initListener/initData and use the viewBinding and viewModel properties. Any other subclass still using the old names needs the same change. The call order in onCreate shifts slightly, because n0() and c0() ran after initFragment() and setListeners(), not right after their readable twins; only u0() ran right after initData(). A test should check that KickDialogActivity's initView still sets the dialog width and wires its views exactly once.